The house detail screens are coming: the community page, deal history, viewing records, reviews and photos. They need shared helpers the UI data utility doesn't provide yet. Those helpers parse "yyyy-MM-dd" dates into milliseconds, turn HTML review text into plain text, and convert dip to pixels, so every screen handles these the same way.

Right now UIData only holds what screens share at runtime, such as the chosen city, the located position, and a device string built from ANDROID_ID. It has no helpers for the data the new detail screens get. Deal records carry dates as "yyyy-MM-dd" strings, and HouseInfo now keeps modTime as a long that it formats back the same way with Locale.CHINA. So I need the reverse conversion, using the same pattern and locale so the round trip matches. A malformed date should not crash a list row, so a ParseException returns 0. A null input would still throw, which callers should probably avoid.

Review content probably arrives as HTML. Html.fromHtml followed by toString and trim gives plain text without each adapter doing its own stripping. For dip2px I delegate to the existing DensityUtil rather than duplicating the math, so the UI code calls UIData only. Tests should check that a deal row shows "签约日期:2026-01-01" after a date round trip, and that an unparseable date gives 0.